On the home tab, the search icon and the "上电视" (on TV) entry do nothing when tapped. Users can't search for someone by ID from home. They also can't reach the screen that puts their video on the wall and lets them pick an upload mode. Both entries should open their screens from the home tab, as the rest of the home entries already do. Right now they look live but are dead ends.

MainHomeFragment already wires most of its header in onCreateView. The speed dating entry calls fateCityMatchConfig, and the under-message strip hides itself and posts EventMainFresh(2). The iv_search icon and the tv_video_wall_sm text get no listener at all, so tapping them does nothing. The screens already exist as SearchUserActivity and VideoWallSmActivity in the homepage activity package. All that is missing is the navigation from the home tab.

The simplest fit is to set the two click listeners next to the others in onCreateView. Each starts its activity with an Intent from getActivity(), and the fragment needs imports for both classes. I look up the views with mRootView.findViewById inline rather than adding fields, because nothing else in the fragment touches them. This is also the place that runs once the view exists, so calls MainActivity makes before the view exists aren't affected. The class header comment should list the two new entries. Tests should pin down the full flows, not just that the screens open. Tapping iv_search should bring SearchUserActivity to the top. Submitting an empty box should return nothing, and searching an ID should show that user. Tapping tv_video_wall_sm should open VideoWallSmActivity, and choosing a mode there should be stored by the server. In MainActivity, the video list fragment's item click probably needs routing to voice or video matching at the same time.